On the start screen, when the interstitial isn't loaded yet, a tap on the button does nothing visible. No ad appears and the app doesn't move on to the main screen, so the user has to tap again. One tap should always lead somewhere: the ad should show if it arrives, and the app should go on to the main screen if it doesn't.

Today InterstitialClickListener checks activity.interstitialAd.isLoaded() and shows the ad if it is ready. If it isn't ready, it asks AdManager for a fresh interstitial and assigns it to activity.interstitialAd. The new object has no listener, so nothing navigates, and as far as I can tell nothing ever calls loadAd on it. The click is effectively dropped. The fix is to give the new ad a MainInterstitialListener bound to this click listener, then call loadAd with a plain AdRequest. The listener's onAdClosed already moves on to MainActivity, and its onAdFailedToLoad covers the StartApp fallback.

For that path to work, the listener needs an onAdLoaded that shows the ad once a late load completes. I'm adding the same override to the sibling listeners as well, such as VideoDetailAdListener, CollectionAdListener and PrivacyPolicyAdListener. One thing still needs a look: the fallback in MainInterstitialListener's onAdFailedToLoad should navigate when StartApp is off, so a failed load still leads to the main screen. A test should tap with the ad not loaded and pin down two outcomes. When the load succeeds, the ad shows and closing it opens MainActivity. When the load fails, the app still moves on, with no second tap needed.